The expert list tab loses its ranking period whenever Android recreates the fragment, for example after rotation or process death. It then quietly asks the server for the default "0" time slot and shows the wrong list. The chosen ranking type should survive recreation.

Today `ExpertListFragment` only learns its `rankType` through the one-argument constructor, which writes the field directly. When the system restores a fragment, it calls the no-argument constructor instead. The field then stays at its initializer "0", and that value goes to the server as "timeSlot". The field is not saved anywhere the framework restores, so the value is lost.

The usual Android fix is to put the value in the arguments Bundle, which the framework keeps across recreation. I'll have the one-argument constructor also store `rankType` in a Bundle via `setArguments`, and have `onCreate` read it back when `getArguments()` is non-null. I'm keeping the constructor rather than adding a `newInstance` factory so existing callers don't change.

There is one edge case. If arguments exist but lack the key, `getString` returns null and overwrites the "0" default. That probably can't happen unless some caller sets its own arguments, which still needs a look. A test should recreate the fragment and check that the same time slot is requested.